Calls to PreferencesUtil.get and put across the member screens and their tests pass bare integers like 5 and 2 to say what type a preference value is. Readers can't tell what those numbers mean, and a wrong one is easy to slip in. Every call site should say the type by name.

In the change-password fragment, the memberId is read from "loginFile" with a trailing 5, and on success the new password is written back with a 5. Elsewhere, the boolean flags like "IsLogin" and "isRemember" use 2. The numbers map to value types inside PreferencesUtil, but nothing at the call site says so. A reader has to go into the utility to learn that 5 means string. Naming those values as constants on PreferencesUtil, STRING and BOOLEAN, and using them everywhere keeps the behaviour identical as long as the constants hold the same integers. I'd rather do that than add typed helper methods like getString, because it touches only the last argument at each call and leaves the signatures alone.

The same literals show up in the login, register, user-information and forget-password fragments and in MemberJobsTest, so all of them should switch together. Other callers of PreferencesUtil may still pass raw numbers and need a look. The existing test assertions on "loginName" and "memberId" should still pass once they use the constants.